Several overridden methods in BaseCameraImpl have parameter names that contradict what the methods actually do. getCameraParameter takes camera_meiosBeauty, setZoomRatio takes aFloat, setAutoExposureLock takes onoff while it stores the OIS flag, and setVideoStabilization takes o while it stores the ZSD flag. Readers are misled about each argument's meaning. The names should describe the values as the method bodies use them, matching the sibling camera classes, with no change in behaviour.

The editor's setAutoExposureLock does not touch exposure. It logs about setMeiosOisEnabled, returns early when cameraInfo.getFacing() is "BACK_FACING", and otherwise assigns its argument to this.oisEnabled. The argument is still called onoff. setVideoStabilization assigns its Boolean, called o, to zsdEnabled, and its doc comment talks about the zsd request. getCameraParameter's argument is named after one specific key, camera_meiosBeauty, even though it is a general lookup that returns null here. setZoomRatio's Float is simply aFloat. Renaming the method names themselves would ripple through the interface and every implementation, so I am keeping this to parameter names: key, zoomRatio, oisEnabled and zsdEnabled. The interface and the other implementations are getting matching renames, such as cameraId and timeout for takePicture, so the vocabulary lines up across classes.

The main edge is shadowing. Once the parameters are called oisEnabled and zsdEnabled, each assignment must write through this so the field is set rather than the parameter. Both assignments in this file already do, but I need to check any other bare references in those method bodies. Java parameter names do not affect overriding or callers, so no call sites change. The method bodies keep their logic, only swapping in the new argument names. A test could check that setAutoExposureLock(true) on a front-facing camera sets oisEnabled, and that setVideoStabilization sets zsdEnabled, as they did before.